The share flow in MultiTaskRunnable refers to the chooser-result broadcast receiver with the binary-name form ShareUtils$IntentChosenBroadcast, in both the import and the Intent target. That nested receiver should be referenced by its ordinary source name so the file compiles cleanly and stays readable.

Right now the import pulls in com.dordanor.Utilities.ShareUtils$IntentChosenBroadcast. The chooser's PendingIntent builds `new Intent(activity, ShareUtils$IntentChosenBroadcast.class)`. The dollar form is the JVM's binary name for a nested class. It is probably meant to be IntentChosenBroadcast declared inside ShareUtils. If that class really is nested, the source compiler expects the dotted name, and the dollar spelling is unclear and fragile. The fix is to use ShareUtils.IntentChosenBroadcast in the import and in the Intent. I'll also fix the comment that mentions it, so anyone searching finds one spelling.

The runtime behaviour shouldn't change. The component in the Intent still resolves to the same class, and the PendingIntent flags value 201326592 stays as it is. I still need to check that ShareUtils declares IntentChosenBroadcast as a static nested BroadcastReceiver and that the manifest entry matches. Other files probably use the same dollar spelling and need the same cleanup. A test only has to confirm the project compiles and that the chooser callback still reaches the receiver.